The charger statistics screen and the full-screen chart view in the chart info adapter both use the bare numbers 12, 13 and 14 for the three chart item types: charge statistics, charge-count statistics and charging-time statistics. The activity's own comment warns that the observers and the list items must agree on these values, or the charts silently show no data. A mistyped number anywhere breaks a chart with no error. I want each chart kind referred to by one shared, named definition, so every place that uses it stays in sync and shows clearly which chart it means.

Right now, initData in PilesStatisticsActivity wires three LiveData observers (usageStatisticsChargeViewModel, usageStatisticsNumViewModel, usageStatisticsChargeTimeViewModel) to refreshChartData with the literals 12, 13 and 14. refreshData builds three ChartListItem.chargeAnalysis entries with the same literals, each holding the charger serial number. The adapter's big-screen click handler maps the card's chartType 1, 2 or 3 to 12, 13 or 14. The only thing linking these places is a comment saying they must match. If one literal drifts, that chart's data goes nowhere, because refreshChartData presumably looks up the item by type, and nothing reports a failure.

My plan is to give ChartListItem named constants, TYPE_CHARGE_STATISTICS, TYPE_CHARGE_NUMBER_STATISTICS and TYPE_CHARGE_TIME_STATISTICS, holding 12, 13 and 14, and to use them at every site. ChartListItem already owns the notion of item type and is what chargeAnalysis builds, so the constants belong there, not in the activity or the adapter. An enum would be stronger, but the type is an int passed through chargeAnalysis and the adapter's chartListItemType field, so switching would touch more code than this fix needs. The values must stay 12, 13 and 14. Other code may still compare against those numbers, for example whatever reads chartListItemType in the full-screen view or any multi-type view binding. I still need to grep the project for other uses of 12–14 as chart types and convert them too.

The adapter's mapping from chartType 1–3 is a separate code space. I'm leaving it alone, and unknown chartType values still leave chartListItemType unchanged. I'll reword the activity comment so it no longer names the numbers. Behaviour should be identical. A simple test should pin that the three constants equal 12, 13 and 14 and that refreshData produces exactly three items carrying those types, in order.